A lucky ticket bought in the prop shop should be usable on the lucky-draw screen. After buying one with diamonds, a player opening the draw screen should see the ticket counted there. A single draw paid with it should spend exactly one ticket, as the draw's price list says, and should count toward the next prize box. Nothing checks this path from purchase to draw today, so it can break without anyone noticing. Players who spend diamonds on a ticket need to be able to use it.

The existing draw test class covers a single draw paid in diamonds: the prize is chosen in a dialog, the draw counts toward the next box, and the prize dialog closes by a tap on its empty area. It also covers a ten-draw whose results sit in one dialog. No test starts from something the player bought. Whether a ticket from the shop reaches the draw screen and is spent there is probably the weakest link, because it crosses two screens and two server areas, the mall and luckyDraw.

I want one end-to-end test that goes through the real shop UI instead of seeding the prop straight into the account. Seeding it directly would skip the thing I most want pinned down: that a ticket bought through Act_Shop_Main, with propId 3498, is the same prop the draw screen counts. The setup gives the user 10 diamonds. It creates a 道具 category holding a 幸运彩券 product priced at 10 diamonds that carries prop 3498. It adds a box at 5 draws, one prize, and a price entry of type 4 with oneTimes 1 and tenTimes 10. I take type 4 to be the ticket price, though that needs a check. With that entry, one draw should cost one ticket.

The amounts are chosen so that each outcome can only come about one way. The ticket costs all 10 diamonds, so after buying it the player has none left. If the draw goes through, it can only have been paid with the ticket, not quietly charged in diamonds. Before buying, I wait until the goods list has children and the diamond balance reads "10". This way the purchase tap doesn't race the balance load. The purchase itself is confirmed by waiting for a Dialog_Shop_Success among the shown dialogs, not by a sleep.

I open Act_LuckDraw only after the purchase, since the screen probably reads holdings when it is created. Then I wait until the ticket count reads "1" and the box progress in tv_limit_frequency reads "0/5". Both have to hold at once, so the screen's data has fully loaded before I tap. The ticket count lives in a view with the id dialog_shopPurchase_lucky_lottery. That name is unclear for a view on the draw screen, but it is the id the screen uses. Tapping img_draw_once opens the choice dialog. Because a ticket is held, its dialog_tv_draw_use entry should pay with the ticket. The final wait needs progress "1/5" and tickets "0" together: the draw happened and exactly one ticket was spent. Afterwards the activity is paused, stopped and destroyed, as in the other tests in the class.

The class doc comment needs to grow to describe this case, and the shop activity and success dialog have to be imported. The scene tests get a parallel shop purchase, a stamina potion bought through the modelling shop and then used from the 充能 dialog, so both consumables are checked the same way. Any production change needed to make the ticket count or spend correctly will be made alongside this test.

The test should pin down four things: the bought ticket shows as 1, one draw moves the box progress from 0/5 to 1/5, the ticket count drops to 0, and none of this relies on diamonds, which the purchase has used up. A fresh login number keeps this user's capital and holdings apart from those of the other tests.